Route rendering has several small faults that show up together. When route links on one floor are merged, a later link can wipe out the start of an earlier one, so part of the route goes missing. The last drawable point is picked wrongly when trailing points are skipped. Bezier curves stop one step short of their end. The colour buffers can be too small for the points that get coloured. Several floors built at once can also lose each other's cached segments. Routes should draw complete, with smooth curve ends and stable caches.

I start with the slice merge in prepareRoutesAsync. When a key pair already has a range in sliceCurve, a new link is folded in by taking the max of both starts and the max of both ends. The comment's own example shows the problem: (4, 9) followed by (10, 15) becomes (10, 15), so indices 4 to 9 fall out of the slice. The merged range should cover both links, which means the smaller start and the larger end. I switch the start to min, which needs the kotlin.math.min import, and I update the comment so its example gives (4, 15). The guard that treats a range of 0 to 0 as "not yet set" stays as it is.

Next is the search for lastIdx when the final point is in skipIndices. The loop walks w2.points.reversed().withIndex(), but withIndex numbers the reversed list from zero. So j counts upward from 0 while the elements come from the end, and the first j not in skipIndices is a low index near the start of the route, not the last usable point. Since the element is ignored anyway, I iterate w2.points.indices.reversed(). That gives real indices from size - 1 downward, and the break stops at the last point not skipped. If every index were skipped, lastIdx keeps its start value of size - 1, the same as before.

The colour buffers finalRectsFlt and finalRectsFlt2 are sized from length * 12 * 3. The code that fills them colours every point of w2.points, so the arrays have to hold 12 RGB slots for every segment of the full point list. I am not sure what length counts in every case; it probably tracks fewer segments than size - 1 when points are skipped or trimmed, and that would leave the arrays short. I size them from (w2.points.size - 1) * 12 * 3 and rewrite the comment to say why. I still need to check that the fill loop's largest index matches this, and that nothing downstream assumes the old length-based size when it reads the arrays.

In interpolateBezier the loop runs i from 1 until amount - 1. With 20 steps that samples t = 1/20 through 18/20 and skips 19/20, which leaves a visible gap before the end point. The endpoints themselves are presumably added elsewhere, so I keep skipping t = 0 and t = 1 and only widen the loop to 1 until amount. Callers that reserve room for a fixed number of samples will get one more point now, so their buffer sizes need a look.

In buildRouteSegments, segmentMap, cachedLines and cachedArrows are each filled with a check-then-create of the inner HashMap followed by a put. If floors are built in parallel, which the async preparation suggests, two threads can both see null and each create a map, and one floor's entries get lost. Writes into the same plain HashMap can also collide. I wrap the whole block in synchronized(asRenderer). A per-map concurrent structure is an option, but these maps belong to routeController and may be read elsewhere as plain maps, so one lock is the smaller step. Readers of these maps should probably take the same lock; that still needs checking. requestRedraw stays outside the lock.

For tests, I would pin the following. Merging (4, 9) with (10, 15) must give (4, 15). With the last two indices skipped out of five points, lastIdx must be 2. A bezier with 20 steps must sample t up to 19/20 and never reach 1. The colour arrays must hold (points - 1) * 36 floats. Building several floors of one parking at the same time must leave every floor_key_conversion entry in all three maps.